The quick filters on the search feed don't apply when they are closed. For example, if I open the age quick filter, narrow the range and tap done, the feed keeps showing people outside the new range until it is refreshed some other way. The height and distance quick filters seem to have the same problem, and the distance filter's done-tap tracking appears not to fire either. Closing any of these sheets should refresh the feed that opened it straight away, so it reflects the new setting. Please also add a test covering the age case end to end.

AgeFilterFragment, HeightFilterDialog and SearchLocationFragment each set up their feedRefresher in onAttach. They only keep it if parentFragment implements SearchSettingsFragment.FeedRefresher. Otherwise feedRefresher stays null and the refresh on dismiss is skipped. SearchLocationFragment uses the same parentFragment check to decide whether to track "_Discover_search_distancequickfilter_done_tapped" when done is tapped. So the refresh and the tracking both depend on the sheet being a child fragment of the feed.

From the symptom, the feed probably shows these sheets through a fragment manager that doesn't make the feed their parent, so parentFragment is never the FeedRefresher and the sheets silently do nothing on close. I still need to check exactly how the feed opens each sheet. The relationship that matters is "the fragment that opened me", and that is what targetFragment expresses. So I'll switch all three onAttach checks, and the tracking check in SearchLocationFragment, from parentFragment to targetFragment. I'll update the comments to describe the target as the feed that opened the sheet, and the AgeFilterFragment class doc the same way. The opener must call setTargetFragment when it shows each sheet; I need to confirm or add that where the feed launches them.

Another option is to show the sheets on the feed's childFragmentManager so parentFragment becomes correct. That changes which manager owns the dialogs and their lifecycle and back-stack behaviour, which is a bigger shift than I want for a wiring bug. The Fragment Result API would be cleaner in the long run, but it would mean reworking the FeedRefresher contract across all three sheets. targetFragment keeps the existing interface and null-skip behaviour, even though it is deprecated in recent androidx.

Any sheet opened without a target, or with a target that isn't a FeedRefresher, keeps the current behaviour: feedRefresher stays null, no refresh, and no distance tracking. That matters if SearchSettingsFragment or other screens open these sheets without expecting a feed refresh. I should also check that the target is still valid after a configuration change.

The test in SearchFeedTest drives the real UI. It sets up Ana, aged 36, with Ben at 34 and Carl at 44, both with photos. It waits until both appear in the feed, taps quickFilterAgeTextView, and finds the AgeDialogSheet dialog. It drags the ageRangeBar's left thumb right until the age label starts with "30-", then drags the right thumb left until the label reads "30-38". Then it taps done and asserts the feed shows only Ben's handle.

To get the ages right, birth dates come from LocalDate.now() minus the years and minus one more day. That way a birthday falling on the test date can't leave someone a year younger than intended. The drag helper sends a down event, then moves a pixel at a time until the condition holds or x leaves the bar's width, then sends up. It asserts the condition afterwards, so a thumb that never reaches the target fails clearly instead of looping. The test should pin down that the narrowing happens as soon as done is tapped, with no manual refresh.